In the favorites screen, the method that pads a recipe number and the method that loads that recipe's image use local variables named `str2` and `i`. These names say nothing about what the values hold, and `i` reads like a loop index even though it is a string. That makes both methods harder to follow and review. I'd like the locals renamed so it is obvious they carry the recipe number. Nothing else should change: callers, method signatures, the padding and digit-substitution results, and the image URLs must all stay the same.

`formatRecipeNumber` copies its `value` parameter into a mutable `str2`. It then runs five identical checks that each prepend a "0" while the length is under 6. At the end, if the language is not one of "uk", "ru", "kk", "az" or "be" and the string has no "5", it replaces every "0" with "5". Otherwise it returns the padded string. `loadRecipeImage` stores that result in `i` and joins it into two Glide URLs: the "images/img" path when `R.bool.isTablet` is true, and the "imagesSmall/img" path when it is not. The only problem is readability. Neither name tells the reader this is a recipe number, and `i` suggests an integer counter.

I'm calling both locals `number`. They are separate scopes in separate methods, so one shared name is clear and cannot collide. I'm leaving the parameter name `value` and the rest of each method's structure untouched. The five repeated padding blocks could become a loop or a standard padding call, and the substitution check could be simplified. That would be a behavioral refactor, though, and it needs its own review. This task is only about names, so every condition, the regex replacement and the string concatenation keep their exact form.

Because these are local variables and the method signatures do not change, callers should not need any edits. A test should fix the current outputs so the rename provably changes nothing. With a language outside the listed set, "12" should give "555512" (as the comment's own example says). The same input with "ru" should stay "000012". An input that already contains a 5 should come back padded with its zeros intact. Input of six or more characters should pass through the padding steps unchanged. An empty string reaches only five characters after the five steps.